Several Robolectric test classes each keep their own private copy of two checks: reading which drawable resource an input field's border came from, and confirming that the shown tab's button is drawn opaque black. These copies should be shared so the tests stay consistent and are easier to maintain.

Right now SolidsTest has a private border(id) that takes the EditText, shadows its background and returns getCreatedFromResId. PlaneShapesTest and MainActivityTest do the same lookup inline. PlaneShapesTest also has a private assertShownTab that compares the button's ColorDrawable colour with 0xFF000000. TrianglesTest has its own assertBlack, which compares against Color.BLACK. That is the same value with a different name. Every one of these classes already extends AppTestBase, and that class already provides view, type and text. So the natural place for both helpers is there, as protected methods. That is simpler than a separate utility class.

I'll move border and assertShownTab into AppTestBase and bring in the assertEquals and ColorDrawable imports they need there. Then I'll delete the private copies. MainActivityTest and PlaneShapesTest switch to calling border(...). TrianglesTest switches from assertBlack to assertShownTab. After that I'll drop the imports those subclasses no longer use. The assertions stay the same, so the existing tests themselves are what confirms nothing changed.